PostDetailsActivity, and many other screens, call the event bus and the pull-to-refresh layout through single-letter methods such as a, b, d and f. From the call site it is impossible to tell whether a line posts an event, closes the refresh header, starts a loading animation or toggles load-more. That makes these screens hard to review and easy to break.

I want these calls written with the readable method names the event bus and refresh layout expose, consistently across the app. Behaviour must not change: the same events on the same tags, and the same loading and refresh effects.

In PostDetailsActivity, EventBusManager.getInstance().a(event, tag) posts events. A PostOperationEvent goes to "EVENT_TAG_EVENT_CHAT" after a flower, a comment or a like. An empty Object goes to "TAG_USER_CHANGE_NAME" after a flower. The view callbacks also drive the refresh layout through short names: hideLoading calls d(), showLoading calls b(), and setRefreshing calls f(pullToRefresh). Every one of those calls sits behind a null check on smartRefreshLayout. None of these names tells a reader what the call does, and the existing comment about ChatRoomActivity's @Subscriber only helps if you already know a() means post.

My plan is to spell each call out with the descriptive method on the same object. For the bus that is post(event, tag). For the layout it is closeHeaderOrFooter() for d, autoLoadMoreAnimationOnly() for b, and setEnableLoadMore(boolean) for f. I still need to confirm that each named method exists on these types and is the one the short name reached, so that behaviour stays identical. I am not adding a local wrapper or helper. That would leave the unclear names in place underneath and add another layer for every screen.

This is purely a renaming, so I am keeping everything else as it is. The tag strings stay, the order of posts stays, the null guards stay, and so do the arguments, including passing pullToRefresh to setEnableLoadMore. The same substitution applies wherever these calls appear: SettingActivity, ChangeNameActivity, ChatRoomActivity, WithDrawalActivity, EarnMoneyFragment, CompleteTaskIntentService, PropsPurchaseActivity, RoseLevelUpActivity, PostMessageListFragment, RecordIncomeFragment and RecordWithdrawFragment. There are probably other callers as well, so I should search the project for any remaining short-name calls.

A test should confirm three things. Posting after a flower, comment or like still reaches the ChatRoomActivity subscriber on "EVENT_TAG_EVENT_CHAT", and the flower path also triggers the "TAG_USER_CHANGE_NAME" subscribers. hideLoading, showLoading and setRefreshing still produce the same layout effects as before. And calling these methods after the view binding has been cleared still does nothing.